In SdkCore, the public field behind getEventDispatcher() is called sessionCache, which names a different concept from what it holds and what its getter returns. Anyone reading or using the singleton's fields is misled. The field's name should match the accessor and its role.

SdkCore exposes a public volatile DependConfigManager field named sessionCache. The only accessor for it here is getEventDispatcher(), which lazily creates the instance with double-checked locking on SdkCore.class and returns it. The mismatch between "session cache" and "event dispatcher" misleads anyone reading the code. I am renaming the field to eventDispatcher so it agrees with its getter. I am not renaming the getter to match the field, because callers probably depend on the getter, and its name is the one that fits the role.

The locking logic stays as it is: the null check, the synchronized block on SdkCore.class, the second check, and the volatile declaration all keep working with the new name. Because the field is public, I still need to search the project for any direct reads or writes of sessionCache and update them. Reflection or string-based access to the field also needs a look. A test should confirm that getEventDispatcher() returns the same non-null instance across repeated calls.